When a guest opens a chat room, they see a sign-up greeting, but its "Sign up" action does nothing useful: it does not take them to the screen where they can join. Pressing it should open the join flow so guests can actually sign up from the chat.

A guest who opens a chat room gets exactly one greeting message of type GREETING, and the existing tests already rely on that count. The greeting offers a "Sign up" press, but nothing wires that press to the registration screen, so the guest is left in the chat. The fix probably belongs where greeting actions are handled, by routing the sign-up action to the existing join screen rather than building a separate prompt or dialog. That keeps the greeting as the single entry point and reuses the screen that already carries the signUpEmail field.

The test should follow the real path end to end. It signs in as a guest with as(null, null), opens ALICE's room, and waits up to 20 seconds for exactly one greeting. Then it presses "Sign up" and waits up to 10 seconds for signUpEmail to become visible. Checking that visible field, rather than some internal state, confirms that the guest actually lands on the join screen.